Face capture has two problems. First, if nobody sets the autoshutter timeout, it is 0, and the timeout callback fires right after the capture is requested. It should instead fall back to the face capture settings default of 10 seconds. Second, when the shake threshold is positive, some preview frames are never recycled. This is most visible on the frame that triggers the still request, and it wastes image buffers during preview. Every such frame should be released.

At present `autoshutterTimeout` starts at 0L. Its setter throws for zero or negative values, but that check only guards assignment, so the initial 0 stays in place until someone assigns a value. With 0 the delay returns at once and the timeout callback fires right after `requestCapture`. I am changing the initial value to 10000L, which is the settings default of 10 s in milliseconds, and updating the doc comment to match. The setter's check stays as it is. Tightening the check would not help, because assigned values are already rejected when they are zero or negative. The problem is only the default.

In the preview path, the block runs only when the frame is steady and `maxShakeThreshold > 0`. Inside it, a capturing frame that passes requests a still if one is not already pending, but the preview image itself is never recycled. A frame that is not steady while the threshold is positive also leaks. The still comes from its own reader, so with a positive threshold the preview frame is never needed after the callback. I will recycle it on the passing branch and add an else branch for the case where the frame is not steady but the threshold is positive. When the threshold is 0 I leave the frame alone, because the callback keeps it; the iris capture probably uses it as its face result. I should look over that caller to be sure.

Tests should check two things. First, after streaming frames until a still is requested, every frame's raw bytes are null. Second, a fresh `FaceCapture` with an unset timeout does not fire the callback within a second of starting the job.